When a table row has one cell whose text is too wide and a later cell that fits, the detail dialog for that node stops opening. The dialog should stay available as long as any of the node's columns is still truncated, whatever order the cells render in.

TruncatingTextArea.setText measures the text against maxWidth. Wider text sets truncated, enables the dialog on the node's CellProperties and records the column. Narrower text calls setDialogEnabled(false) and removes the column. But dialogEnabled is a single flag for the whole node, while columnIndexes is kept per column. So the last cell rendered decides the flag. A truncated cell followed by a cell that fits leaves the column recorded but the dialog disabled. I'll keep the per-column bookkeeping and derive the flag from it. In the narrow branch I remove this column first, then set dialogEnabled to whether getColumnIndexes() is still non-empty. The order matters, since checking before the removal would count this column. A per-column flag would touch more code than needed. The else branch still assumes properties is non-null, which the comment already notes, so I leave that alone.

The comment on dialogEnabled in CellProperties should say the flag is set while any of the node's columns is recorded. The FrameJobsTest case should render every column of the row from index 1 before the click, not just the selected cell, with a fitting cell ("Ann Poe") after the truncated one. The test then checks that the dialog still opens.